The update-check screen builds its request parameters and parses the server's reply through the old `ResponseParser` helper. The login screen is moving its update parsing to the shared update utility. The update-check screen should use that same utility, so both screens handle update responses the same way and the old helper can be retired.

Right now `checkUpdate` in `ZGJPlatformUpdate` passes `ResponseParser.buildParams(this)` to `AsyncTaskHelper.transferData`. On a successful transfer it turns the reply into `updateBean` with `ResponseParser.parseUpdate(message)`. The login activity is switching to `UpdateUtil.parsingUpdateData`. Keeping a second parser here would let the two screens drift apart in how they read the same response. So I'm moving this screen to `UpdateUtil` too. `getUpdateInfo(this)` supplies the request data and `parsingUpdateData` parses the reply. The import changes to match.

The code after parsing reads the code and version fields: "0" means the check succeeded, version "1" means a newer build exists, and other codes carry an encoded message for a toast. That logic stays as it is. So `parsingUpdateData` probably has to return a bean with a non-null code, as the login code already assumes. I still need to check that, and also that `getUpdateInfo` produces the parameters `transferData` expects. A test should feed a success reply and an error-code reply through the new parser and confirm the same fields come out. The failed-transfer path still does nothing visible.